The test suites for browsing and dressing each define their own private helper that taps a row or cell of a RecyclerView by sending a touch down and up at its centre. The two helpers are copies of one another. Tests should share a single way of giving a finger tap to a list item, so that future tests do not copy it again and any fix to it lands in one place.

Today BrowseJobTest has a private tap(RecyclerView, int) that takes the child at a position, works out its centre from getLeft, getTop, getWidth and getHeight, and then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the list through dispatchTouchEvent. DressJobTest has the same method almost word for word, named for a grid instead of a list. I am moving this into the shared ScreenHost test helper as a static tap that takes the parent view and the child view. Taking the child, rather than an index, lets the caller choose the child itself with getChildAt, and the helper no longer needs to know about RecyclerView positions. I still need to check that ScreenHost exposes this tap, and that it sends the same down/up pair at the child's centre, so the taps behave as before. The point is to go through the list's own touch handling, not performClick, because the item listeners are probably wired to touch events.

With the helper shared, each test's private tap goes away, along with the SystemClock and MotionEvent imports that only it used. The call sites become ScreenHost.tap(list, list.getChildAt(1)) and, in DressJobTest, grid.getChildAt(0) and (1). The existing assertions should pass unchanged: the AudioPlayerActivity start with story 122, and the 去兑换 / 已拥有 flow in the dress grid.